On the Listen favorites screen, tapping the menu button (any action other than close) only refreshes the tab pager instead of showing the tab order menu. Users cannot get to the menu for reordering their favorite tabs. Tapping the button should open that menu from the end side.

ListenFavoritesClickListener takes an action code at construction. Code 0 closes the favorites screen. Every other code casts activity.getBinding() to MainBinding and calls tabPager.refresh(). That reloads the pager and opens nothing, so the button that should show the order menu has no visible effect. The fix is to call openDrawer(Gravity.END) on the binding's drawerLayout. The order menu is the end-side drawer, and with END the gravity follows layout direction, so RTL locales still open the correct side. A hardcoded RIGHT would not. I keep the MainBinding cast and its documented contract but reword it: getBinding now has to supply drawerLayout, not tabPager. The class Javadoc changes to match.

I should check that the layout behind MainBinding really has a drawer with end gravity. If it doesn't, openDrawer throws an IllegalArgumentException. The unused DEFAULT_FLAG local stays. A test should pin down that a nonzero code opens the END drawer and that code 0 still closes the screen.